The code that turns a display rotation into a bitmap transform, and the camera code that picks preview rotation and orientation, switch on bare integers 0 to 3. A reader has to work out from comments which screen rotation each number means. These branches should say directly which Android rotation they handle, and leftover noise such as unused locals and needless casts should go. Behaviour must not change.

In `BitmapSurfaceView`, the switch on `displayRotation` picks a translation and a `rotationAngle` for each of the cases 0, 1, 2 and 3. The comment explains that the bitmap is moved back into view after the turn, but nothing says that 0 means natural portrait or 1 means a quarter turn. The camera preview class does the same in its rotation switch and in `configureParameters`. `displayGetRotation` in `CapsuleAPI` probably returns the platform's rotation values. Android defines `Surface.ROTATION_0` through `Surface.ROTATION_270` as exactly 0 to 3, so I switch to those constants and import `android.view.Surface`. The mapping is unchanged, and so is the fall-through for unknown values. I prefer this to adding local constants because the platform names already match the source of the number. I also rename `display` to `rotation` in `configureParameters`, and I remove the `ratio` that `chooseClosestSize` computes and never uses.

In the scaling code I drop the `(float)` cast in `screenToVideo`. That is only correct if `destWidth` or `cameraWidth` is already a float, so I need to check their declarations first. If both are ints, the cast stays, because otherwise the division truncates. A test should run all four rotations and check that the translation, angle and camera parameters come out the same as before.